The ZmZappTitleBarViewBinding class, like its sibling binding classes, depends on a nonstandard viewbinding package and a ViewIds holder. It should use the standard AndroidX view binding library and the regular R.id resource ids, so that it builds consistently with the rest of the project.

Today ZmZappTitleBarViewBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads the container id from R.ViewIds.container and looks the view up with ViewBindings.findChildView(id, view). The sibling binding classes use similar helpers in other packages: viewbinding, binding, viewutil and ba. Some use their own lookup name (ViewLookup, ViewFinder), and all take the arguments in id-then-view order. This class should match the standard androidx.viewbinding API, the same as the sibling classes moving to it. There, ViewBindings.findChildViewById takes the root view first and the id second, and ids come from R.id.

So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I read the id from R.id.container and call findChildViewById(view, id). The cast to ZappTitleBarContainer, the null check and the constructor call keep their current form. I don't keep the old helper as a shim, because the aim is one library across all bindings. A test should check two things. First, bind returns a binding when a ZappTitleBarContainer with that id is present. Second, bind takes the existing missing-view path when that child is absent. The other binding classes and any remaining R.ViewIds references probably still need the same treatment.